Screens built on BaseActivity cannot intercept the back button. A video or web screen that wants to close an overlay or step back first ends up leaving the activity instead. Screens also have no way to say whether an edge swipe should close them. Both should be controllable per screen.

BaseActivity tracks a toast helper, the content view and a web-loading flag. It leaves back handling entirely to the superclass's onBackPressed, and it keeps no state about swipe-to-close. The new video and web screens need both. A video feed with an expanded player, or a web page with history, should get the first say on back. Some screens must also be able to turn off swipe-back. I'll store a single optional handler as a Kotlin Function0<Boolean>, so Kotlin callers can pass a lambda. onBackPressed calls super only when there is no handler or the handler returns false. I'm choosing one overridable slot rather than a listener list, because each screen owns its activity.

The swipeBackEnabled flag defaults to true, so current screens keep their behavior. Its getter and setter follow Kotlin property naming. Whatever actually performs the swipe gesture probably has to read this flag, and that still needs a look. Tests should cover three cases for the handler: null, returning true (super is not called), and returning false (super is called). They should also check the flag's default value.